The main-menu job tests carry their own copy of the HTTP setup: their own client, the backend call, query building, sign-in, registration, product creation and a recursive screen-text walk. The market and farm job tests each have a slightly different copy of the same things. The copies already differ: some throw checked exceptions, some do not URL-encode, and one skips empty values. The main-menu support should use the shared base helpers instead, and keep only what is specific to its tests. Its tests should then read the same way as the others, without checked exceptions.

Right now MenuJobsSupport keeps a static OkHttpClient of its own. It has an http(path, body) that POSTs when the body is non-null and parses the answer as JSON, plus empty(), a q() that joins URL-encoded pairs, signIn(email, password) and newUser(int role). That registration builds a random email, sets farmer and membership from the role, and returns the api_token. Beside these sit userId(token), newProduct(token, title) with a single "image" part, and order(). Every one of them except empty() declares throws Exception. texts(View) walks the tree itself: it returns "" for a view that is not VISIBLE, appends a TextView's text followed by '|', and recurses into ViewGroup children.

AppTestSupport now holds the shared versions. There is one HTTP client, and http() turns an IOException into an AssertionError, so callers have no checked exception. empty() is there too. Its q() leaves out pairs whose value is null and separates on whether the builder is still empty, not on the loop index. That avoids a stray leading "&" when the first value is null. MarketJobsBase already drops its own call/newUser/newProduct and goes through newUser(role, key/value pairs...). So the duplication here has no reason left to exist, and keeping it would let the menu tests drift from the rest.

I will delete the local client, http, empty, q, signIn, newUser, userId and newProduct, and lean on the inherited ones. I could have kept thin wrappers with the old names. But a local newUser(int) would sit next to the base's newUser(int, String...), and I would rather not risk confusing overloads. Instead I add user(role), which calls the base newUser with name "مستخدم" and phone_number "0501112223". Those are the values the old registration sent. The base now picks the role semantics, email and password, so I should check that farmer and membership still come out as role 1 member, 2 farmer, 3 buyer. userId(token) becomes info(token), which returns the whole user/info object. Callers then read "id", or any other field they need, without a second helper per field. order() keeps its query but no longer declares throws Exception, since http no longer throws a checked one.

texts() should lean on the base's shown(v). The walk then lives in one place, and the menu tests see exactly what other screen assertions see. Its doc comment now says what the output really is: each text followed by "|", not joined by it. I need to confirm that shown() treats visibility as the old walk did. The old one dropped a whole invisible subtree and also the GONE and INVISIBLE views inside a visible parent. If shown() differs, assertions that use contains or equals on texts() could shift. The imports for TextView, JsonElement, JsonParser, URLEncoder, UUID and the okhttp classes go away, and JsonObject comes in.

The callers need a sweep. Tests that called newUser(role) move to user(role). Calls to userId(t) become info(t).get("id").getAsString(). Uses of signIn and newProduct must match whatever signatures the base gives, which probably now take key/value extras. The old product sent one part named "image", while MarketJobsBase used "images[]" and a video. Whatever the base uses has to still satisfy the menu screens. Any leftover "throws Exception" on tests is harmless, but it can go.

To confirm the change, run the menu job tests unchanged in intent. A freshly made member, farmer and buyer should each show the expected menu entries. An order placed through order() should appear for both seller and buyer. texts() should still leave out hidden views. It is also worth checking that info(token) returns the same id that the old userId gave, so that orders keyed by seller id stay correct.